On the task 4 screen, the "next" button starts disabled and only becomes enabled after the interstitial loads. If the ad fails to load, the user is stuck with no way forward. The screen's countdown timers also keep running after the activity is gone, firing callbacks on a dead screen. A failed ad load should still let the user continue, and leaving the screen should stop any pending timers.

Right now onAdLoaded starts an anonymous three-second CountDownTimer that shows the interstitial and then unlocks btnnexttask4. onAdFailedToLoad only hides progressBar4 and textViewp4 and shows a toast, so the button stays disabled and the user cannot advance. A second anonymous 120000 ms timer is started in the ad-closed path. Because neither timer is kept anywhere, nothing can cancel them. After the activity is destroyed they still tick and finish, touching views or redirecting from a screen that no longer exists. If that path runs more than once, timers can stack up.

I'll keep both timers in fields, timer and redirect, and cancel both in onDestroy. Before starting a new redirect I'll cancel any existing one, so only one can be pending. I'd rather keep the CountDownTimer approach than move to a Handler, since the sibling task activities use the same pattern and get the same fix. In onAdFailedToLoad I'll enable btnnexttask4 alongside hiding the loading views. The null checks cover a destroy that happens before either timer is created. Tests should pin down three things: a failed load leaves the button enabled, no timer callback fires after onDestroy, and a repeated ad close leaves only one redirect timer running.